The choose-reward screen's presenter cannot be fully built through dependency injection. The graph has no way to supply the screen itself as the presenter's view, and no way to supply the earn-point calculation service. The presenter should get both from the per-activity module, like the other loyalty screens.

Today ChooseRewardPresenterModule is a stateless Dagger module. It has per-activity providers for things like the member service, program service, eligibility checker, scheduler provider and CleverTap helpers. It has no binding for ChooseRewardContract.View and none for EarnPointCalculationService. The presenter probably needs both, so the graph cannot construct it without help.

The view is the activity instance, so it cannot be created inside the module. I'll give the module a constructor that takes the view, hold it in a final field, and expose it through a @PerActivity provider. ConfirmBillPresenterModule and ValidationCodePresenterModule are getting the same pattern. EarnPointCalculationService is built with its no-arg constructor, the same way SplitBillPresenterModule now provides it.

Because the module now has a constructor argument, every component builder that creates this module must pass the view in. Those call sites still need a look. A test should confirm the component hands the presenter the exact view instance it was given.